The external product banner row no longer fits the shared recycler and binding code. The base binding item, the throttled-click helpers and the image-and-text layout binding have all been renamed, so this item no longer builds against them. The banner also has a display bug: one text field is filled with the product's image URL instead of readable text. The banner should show the product image and the product title, open the product on a tap anywhere on it, and keep its landscape and portrait looks as they are.

Today the banner overrides `bind` from `BindingItem`. It wires a single shared throttled handler across `binding.root`, `binding.ivImage` and `binding.layoutShoppingProductInfo`, so rapid taps across those views count as one click. It loads the resized product image into `ivImage` and puts `getTitleText()` into `subtitleText`. It also puts `getImageUrl()` into `titleText`, which means a raw URL is rendered as a label. Then it applies alpha 0.3241 without dimming in landscape, and full alpha with 0.5 dimming in portrait, to the info container. The sibling product item and the new `ProductDataItem` already use `onBindItem`, so the base hook has probably been renamed. The multi-view throttled helper is now `setThrottledClickListeners`, which leaves `setThrottledClickListener` as the single-view form. `ImageTextBinding` probably now exposes `imageView`, `textView` and `contentLayout`, though I still need to check the layout itself.

I am porting rather than rewriting the item. I switch to `onBindItem`, use the plural helper with the same three views, and use the new view names. The shared-handler behaviour the comment describes is intentional, so I keep the multi-view call. I don't want to attach single-view listeners to each view, because that would throttle each one separately. The layout has a single text view, so the title goes there. I drop the image-URL assignment entirely instead of finding it another home, since it was never meant to be visible.

The early return when `productInfo` or its display item is null stays, so recycled views keep their old content in that case. The orientation styling stays, aimed at `contentLayout`. Tests should cover several things. After binding, `textView` holds the title text and no view shows the image URL. The image load uses the resized URL. Taps on root, image and content trigger `onClick` once within one throttle window. Landscape and portrait give the expected alpha and dimming on the container.